The dispatching action class in app.ui still refers to many types and calls by short, opaque names such as `i6_2`, `g7.e0_2`, `r.g0_2`, `d1.d1_2`, `u2.r0_2` and `e3.g_2`. It also uses the old account types (`FeedbackUiState`, `ReferralUiState`) and the selection store. As a result the code is hard to read and does not line up with the Compose, Navigation, Billing and app.account APIs that the surrounding screens now use.

Each case should be expressed against the real library and app types, behave exactly as it does today, and build alongside the other screens being moved over at the same time.

The class is one large `when` on `kind`. Each branch casts `first` and `second` to whatever that case needs, and most of those casts target types whose names tell me nothing. For every branch but case 11 I can tell from usage what the real type is. Case 1 launches a tooltip show. Case 2 resets the session and navigates to "main_graph". Case 5 walks a scatter set's metadata words and records writes on a composition. Case 6 formats a subscription offer. Case 10 compares a text field value's selection and composition. Case 23 copies the invite code to the clipboard. So the work is to retarget each cast and member access outside case 11 to `TooltipState`, `NavController`, `MutableScatterSet`, `ControlledComposition`, `ProductDetails`, `TextFieldValue`, `MutableState`, `State`, `UriHandler`, `Clipboard` and `AnnotatedString`, and to call their real members.

Several of these members are not public API. `MutableScatterSet.metadata` and `elements` are internal, and so is the `LazySaveableStateHolder` constructor used in case 9. The feedback view model is driven through `_state`. For that reason the file needs the file-level suppression of invisible-member errors, plus the Material3 experimental opt-in for `TooltipState`. The other screens moving in the same way use the same invisible-member suppression, paired with an `InternalComposeApi` opt-in. I would prefer public entry points, but these branches are callbacks whose shape is already fixed, so I keep the calls they make rather than redesign them.

The opaque lambdas get replaced by what they do. In case 2, `IndexedLambda(4)` becomes a navigate options block that pops everything up to and including destination 0. In case 6, `IndexedLambda(17)` becomes a formatter that writes each pricing phase as formattedPrice/billingPeriod. The ActivityOptions wrapper in the pending-intent branch probably only set the background-activity start mode, so I call `setPendingIntentBackgroundActivityStartMode` with `MODE_BACKGROUND_ACTIVITY_START_ALLOWED` directly. These are inferences, and I should check them against the behaviour the app has now.

The clipboard branch needs the most care. It used a small encoder object that held a `Parcel` and wrote tagged fields. I drop that object and write to a plain `Parcel` instead. I add two private extensions: one writes a `Color` as its ULong value stored as a Long, and one writes a `TextUnit` as a type byte (0 unspecified, 1 sp, 2 em) followed by the float only when the type is set. That byte layout has to match what Compose's own clipboard decoder expects, and so do the tag numbers 1 to 12 and the order of the fields. The `Color.Unspecified` and `TextUnit.Unspecified` checks become plain `!=` comparisons. The shadow offset is still split from `packedValue` with the high 32 bits first. Each span still gets a fresh parcel.

Other edits follow from the same move. The account types now come from app.account: `FeedbackState`, `InviteState`, with its `code` and `claimingRewardId` fields, and `FeedbackViewModel`. The selection pair becomes `ToastController` and `Toast`, still keyed by `id` and `selected`. Because the scatter set's `elements` array holds nullable entries, the element passed to `recordWriteOf` needs a non-null assertion. Case 11 still casts its accumulator to `i0.b2_2`. I leave that alone for now, and it still needs a look. The `d1.w2` and `z0.i6_2` imports go.

Tests should cover several things. Case 5 should visit only occupied slots in the scanned groups, for example index 10 for group 1 slot 2. Case 10 should write only when selection or composition differs. Case 2 should set `SessionReset` before the launches run and should clear the back stack. The help URL mapping in case 19 should stay the same, for example "zh-Hant-HK" to "zh-tw". Most importantly, the Base64 annotation produced for a span with color, font size, weight, letter spacing and shadow should round-trip through Compose's clipboard decoding.